The comments in NameUtil.isAValidIdentifier describe the candidate name as being passed to an "evaluator" and the declaration as failing to "evaluate", but the method only parses it with Rhino and never runs anything. This misleads readers about what the check does. The wording should match the code. The method uses a fully qualified parser class inline and keeps an unused import, both of which should be cleaned up.

Today isAValidIdentifier rejects null or empty strings, then rejects any character that is not a Java identifier part. After that it builds "var %s = 1;" with StringUtil.formatString and hands it to a new org.mozilla.javascript.Parser via parse(expr, "", 1). A parse exception becomes false, which is how reserved words are caught. Nothing is executed, yet three comments talk about the "evaluator" and about the declaration not "evaluating". That suggests script execution that never happens, so I'll change those words to "parser" and "parse".

While I'm here, I'll import org.mozilla.javascript.Parser and use the short name in place of the fully qualified one. java.util.HashMap looks unused in this file, so I'll drop that import, though I should compile to confirm nothing else needs it. Behaviour doesn't change. A test could still confirm that ordinary names pass, reserved words like "var" fail, and strings with spaces or punctuation fail.